The report fragments and the shared report presenter use raw numeric report type codes, such as 1080 for the temperature sensor report, copied into several places. A code can silently drift between the screen that sets it and the presenter branch that matches it. Each report type should have one named definition that every place refers to.

Today ReportVehicleTemperatureSensorFragment sets reportType on its presenter to the literal 1080 in two places before calling openReportSocket. One is the first load path, which clears mReloadOnResume. The other is the reload path guarded by mReloadOnResume, which also shows progress. ReportBasePresenterImpl then compares reportType against its own literals, such as 1010 and 2010, to choose a network request. Nothing ties a fragment's number to the presenter's branch except that the digits match. So I will point both places at named constants on ReportTypeFragment, here TYPE_II_TEMPERATURE_SENSOR, and do the same for every sibling report fragment.

Each constant has to keep the old numeric value exactly, because the code goes out on the network call. If a constant is declared as an int, its comparison through reportType.equals probably still works through boxing, but I want to confirm the constant types. TYPE_MODULER_SENSOR keeps its odd spelling, so that needs a check too. A test should assert that each constant equals its former literal and that the presenter branch still matches it.